The composable classes in this package, starting with TwoLineTextContent, call the composer through names and shapes that the real Compose runtime does not offer. They reach into raw fields such as inserting and compoundKeyHash. They pass the shouldExecute arguments in the wrong order. They close groups and nodes with a generic end(boolean). They type modifiers as a local ModifierChain class. The code should compile against androidx.compose.runtime and androidx.compose.ui and use the public Composer and Modifier API. The point is that it can be built and maintained against the actual library, with the same composition behaviour as today.

Right now TwoLineTextContent casts the composer to ComposerImpl and talks to it as if its internals were public. It reads composerImpl.inserting and composerImpl.compoundKeyHash directly. It calls shouldExecute(forceFlag, shouldRun), which puts the int first. It closes both replace groups with end(false) and the reusable node with end(true). Modifiers are held in a local ModifierChain type. The node writes go through StampCardScreens.updateValue and sideEffect, a helper whose name says nothing about setting node properties. None of this matches the androidx runtime, which is why the file needs attention. The new androidx imports only work if the call sites use the library's own API.

The root cause is the same in every affected file. The code is written against a private model of the composer instead of the runtime's public surface. So I'm fixing it through the public accessors and not by exposing those fields. getInserting() replaces the inserting field, and getCompositeKeyHashCode() replaces compoundKeyHash. Whether Long.hashCode is still the right reduction depends on the getter returning a long, so I'll confirm that when I look at it. shouldExecute takes the boolean first and the force bit second. I swap the arguments without touching the conditions themselves: (changedLocal & 0b10011) != 0b10010 and changedLocal & 1 stay exactly as they are.

The generic end(boolean) becomes explicit calls. endReplaceGroup() closes each branch opened with startReplaceGroup. endNode() pairs with startReusableNode at the bottom of the block. This is the part that matters most for correctness, because the existing comments already depend on it. The two bottomText branches use distinct keys, -946728972 and -946728971, and each must close its own group. Writing the close as endReplaceGroup makes that pairing plain to the reader and keeps it tied to the runtime's group bookkeeping. The null branch opens a group and closes it straight away with nothing in between, and that has to stay balanced as well.

The node updates keep their order: measure policy, composition locals, key hash, the reconcile step at ALT_11, then the modifier. The comment in the file says they are written in that order on every run. I'm moving them from StampCardScreens to a helper named for what it does, NodeUpdater.set and NodeUpdater.reconcile, and I'm not reordering anything. The ViewVariant tags stay the same, so the update lambdas they select should not change. ModifierChain becomes Modifier on each local. ModifierCompanion.companion is assigned to a Modifier, so the companion type probably needs to be a Modifier too, and I'll check that.

The same rewrite has to happen in the other composables that use this pattern: ConditionalComposable, EnergyLabelSection and PriceSections. PriceSections also uses startGroup where startRestartGroup belongs, because it pairs with endRestartGroup. It assigns endRestartGroup.block directly where updateScope should be used. Helpers that take or return ModifierChain, such as UiHelper2.applyTagModifier, applyBlurModifier, ModifierTags.testTag and ClickableModifier.withClickHandler, probably need their signatures moved to Modifier as well, or the calls won't type-check. I still need to go through each of them.

For tests, I'd compose TwoLineTextContent with a non-null bottomText, then recompose with null, and back again. Each switch should replace the group cleanly, with no unbalanced-group error, and both text nodes should carry their test tags. A second recomposition with unchanged inputs should reach skipToGroupEnd and leave the output as it was, which checks that the shouldExecute arguments are in the right order. On first composition, createNode should run once, and later runs should go through useNode.